The preview end-to-end tests can pass for the wrong reasons and leave state behind. In the guest flow, the back-press check confirms whatever alert dialog came last, so it never proves that the exit prompt for the chosen app ("Harbour Cafe") was shown. The holder activity is also never torn down. The push test waits for any alert dialog to exist, so a leftover one can end the wait early. The polling conditions are wordy anonymous classes. The tests should check the right dialog, clean up after themselves, and be easier to read.

Right now every `Server.waitFor` call in the test goes through an anonymous `Callable<Boolean>`. Because of that, each captured local (`login`, `holder`, `sections`, `push`) has to be declared `final`. `logIn` fills an `Intent[1]` from inside the callable. The guest test builds `HolderActivity` with `.setup().get()` and keeps only the activity. It waits for a fragment in `rootFrameLayout`, calls `onBackPressed`, confirms `ShadowAlertDialog.getLatestAlertDialog()` and asserts `isFinishing()`. The push test submits a message, waits until some alert dialog exists, and then reads that dialog's message.

The weak spot is that `getLatestAlertDialog` returns the most recent dialog from anywhere. If `HolderActivity` raises its own dialog during startup, which is probably possible, the back-press step can confirm that dialog instead. The test then depends on whatever confirming it happens to do. The push test has the same shape. If any dialog was already shown before the submit, the wait is satisfied at once and the message assertion reads too early. Separately, the holder activity is never driven through pause, stop and destroy. Its lifecycle and anything it registers can run on into the next test.

In the guest test I'll keep the `ActivityController` and wrap the body in try/finally so that `pause().stop().destroy()` always runs, even when an assertion fails. Before pressing back, I dismiss any dialog that is already showing. After the press, I take the latest dialog and assert that its message is `R.string.exit_warning` followed by " Harbour Cafe?". Only then do I confirm it and check `isFinishing()`. The message check proves it is the exit prompt, and it also pins the app-name wiring the splash intent carries. I considered checking the dialog's identity against the one seen before the press. That would say nothing about content, so I prefer the message check.

In the push test I'll stop waiting for "a dialog exists" and instead wait for `submitButton` to be enabled again. This probably works because the activity disables the button while the request is in flight and re-enables it once the response arrives. That behaviour still needs a look in `PreviewPushActivity`. If the button is never disabled, the wait passes at once and the test turns racy again. Once the wait ends, the existing assertion on "Your message is queued for 1 registered devices." reads the dialog that the response raised.

Since the waits take a `Callable`, which has a single method, they can all become lambdas and the `final` modifiers can go, as long as the captures stay effectively final. The project's Java source level has to allow lambdas, and I should confirm that in the build setup. In `logIn`, the lambda assigns into `started[0]` inside the expression and then tests it. That keeps the same behaviour: the next started activity is captured on each poll, and the wait ends on either an activity or a toast. The `Callable` import then has no users left. The order-desk tests use the same polling pattern and should move over in the same way, so the style stays the same across the suite.

What the tests should pin down is this: the back press shows an exit prompt whose text names the selected app, confirming that prompt finishes the holder, and the holder is always destroyed. For the push flow, the queued-message dialog should be read only after the submit round trip has finished, never from a stale dialog.